Several pUtils commands misbehave on ordinary input. Naming an offline or misspelled player makes /death, /heal, /mimic, /sethealth and /pinfo fail instead of replying. /mimic only repeats the first word of the message. /sethealth breaks when the health is missing or not a number. /pinfo and the weather broadcasts print the world object instead of its name. /get weather reports sunny during plain rain, breaks when arguments are missing or the world is unknown, and tells people without permission nothing. Each case should get a clear, correct reply such as "Player not found." or a usage message.

Every player-targeting command follows the same pattern. It checks that args has something, then calls server.getPlayer(args[0]) and uses the result straight away: player.setHealth, player.chat, player.getDisplayName and so on. getPlayer returns null for anyone not online, so a typo or an offline name ends in a NullPointerException and the sender sees a generic command error. The simplest fix is to check for null right after each lookup, send "Player not found." in red, and return true so Bukkit does not print the usage text. I'll repeat that small block in each command. Pulling it into a helper would mean reworking how each branch handles its return value, and the duplication is only a few lines.

/mimic passes args[1] to player.chat, so everything after the first word is dropped. I'll join args from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join, and use that one string for both the chat line and the notice to the target. The earlier "Please specify the message to send" check still runs first, so the range is never empty.

/sethealth reads args[1] with Integer.parseInt and no guard. A missing argument throws ArrayIndexOutOfBounds, and "ten" throws NumberFormatException. I'll reject the command unless args[1] exists and matches \d+, replying "Please specify the health." That pattern also blocks negative numbers. It does not cap large values, and setHealth above the maximum will probably still throw, which I'm leaving alone for now. This branch also checks putils.mimic rather than a sethealth permission. That looks odd, but it is outside this fix.

The world is printed by string-concatenating a World object, which gives its toString rather than something readable. /pinfo should use world.getName(). The stormy/sunny broadcasts in the listener have the same problem and need the same change.

/get has several faults. It reads args[1] and args[2] without checking the length. It calls server.getWorld(args[2]), which can return null. It uses isThundering, which is false during ordinary rain, so rain is reported as sunny. I'll switch to hasStorm. Up front I'll require at least three arguments and a world that resolves, otherwise reply "Usage: /get weather <player> <world>". The permission else-branch is also attached to the outer command-name if instead of the hasPermission check. That means anyone running a non-"get" command that falls through sees the permission message, and someone without putils.get hears nothing. Moving the else onto the permission check fixes both. The bare server.getPlayer(args[1]) call does nothing useful, but it is harmless once the length is checked.

Tests should cover each of these. /sethealth with no value and with "ten" should both produce the health message. /mimic with several words should echo the full text in chat and in the target's notice. /pinfo should show "World: world". /get weather should report raining after a storm starts. Missing arguments and an unknown world should each print the usage line. /heal on a name that isn't online should reply "Player not found." The existing checks for a missing player and a missing permission should still pass unchanged.